Particle collision bounces go wrong for particles whose position is relative to the emitter and which also rotate with it. When such an emitter is rotated, the check for which axis entered a solid block can pick the wrong axis. The particles then reflect in the wrong direction. The expected outcome is that they bounce the same way as world-space particles.

In the collision handling of ParticleEmitterInstance, `world` already holds the particle's current position in world space. The test for which axis entered the solid point still mixes frames, though. It takes world.x and world.z and pairs them with the raw previous y, `oy`, when calling resolver.isSolid. For particles that are relative in both position and rotation, `oy` is in emitter-local space. Under a rotated or translated transform it has nothing to do with the world's y. So `below` can come out wrong, and then the code either flips v.y or goes down the other branch incorrectly.

My fix is to build the previous position from ox, oy and oz. When buf.isRelativePosition(i) and buf.isRelativeRotation(i) are both true, I run it through transform.transformPosition, the same way I assume `world` is derived, though I still need to confirm that matches. Then I use its y. Particles that are not relative in both ways keep using the raw values, so their behaviour should not change. I should check whether the else branch also reads ox or oz and has the same frame mismatch. For a test, I want an emitter rotated about x or z with a particle falling onto a block. It should get its y velocity reflected and scaled by restitution.